The review dialog binding names three of its views in ways that don't match what they are. The field called dividerView is really the icon's container, and the two "button text" fields are the buttons themselves. Code using the binding gets misleading names, which makes it easy to wire the wrong view. Field names should match the actual layout.

ReviewDialogBinding exposes messageText, iconImage, dividerView, negativeButtonText, positiveButtonText and titleText. Its constructor assigns each parameter to the field of the same name. The problem is not the assignment. It is the labels. The plain View is the icon's container, not a divider, and the two TypefacedTextViews act as the negative and positive buttons. So I am renaming them to iconContainer, negativeButton and positiveButton. I keep the parameter order and types so that existing call sites still line up positionally. The sibling bindings get the same treatment, for example CouponAppliedDialogBinding, DialogMoreThanTenBinding and UpdateViewBinding.

The risk is that negative and positive share a type with messageText and titleText, so a positional mix-up would compile but bind the wrong view. Every reference to the old field names, probably in the dialog code that sets click listeners and text, needs updating. The concrete Impl class and its call to this constructor still need a look. A test should inflate the dialog and check that tapping positiveButton and negativeButton triggers the matching actions, and that iconContainer wraps iconImage.